The charge video fragment no longer compiles against the feed player API. The player wrapper type has moved to a new package and been renamed, and the listener callbacks have new names and meanings. The fragment's listener needs to match the current interface so that item playback events still reach it.

ChargeVideoFragment imports playback.PlayerWrapper and registers an anonymous PlayerEventListener. That listener overrides onPlayerEvent(ViewHolder, PlayerWrapper, int, Bundle), where it switches on event codes such as 2005 and reads "EVT_PLAY_DURATION" from the bundle. It also has an empty onPlayerStatus(ViewHolder, PlayerWrapper, Bundle). The listener has probably been reshaped so that its callbacks take app.player.VodPlayerWrapper and are named onItemPlayerPrepared and onItemPlayerReleased. The old overrides then match nothing and fail to compile because of @Override. Renaming only the callbacks is not enough; the import has to change as well.

I will keep the parameter lists and the switch body as they are. That means event handling still runs inside onItemPlayerPrepared, even though the name suggests a one-off preparation callback. The interface's contract still needs a look to confirm it keeps the event int and still delivers 2005 there. onItemPlayerReleased stays empty. Any other implementers of PlayerEventListener need the same update. A test should drive the adapter and check that a 2005 event reaches the fragment's handler.